The create form binding uses field names and an import that no longer match the rest of the binding layer. Its included ad, contact-form and toolbar bindings use names that differ from the ones the layout includes and the sibling bindings use. Its view model still comes from the old `kc` package. The form binding should use the same field names and the same view model package as everything else, so the layout inflates and binds correctly.

Right now BaseCreateFormBinding exposes `adUnifiedBinding`, `inputFormBinding` and `toolbarBinding`, and it imports `kc.InputViewModel`. The sibling AbstractCreateOrScanBinding is moving to `adUnified` and already uses `toolbar`. The concrete CreateFormBinding subclass is also moving away from poking `.k`, `c()`, `d()` and `g()` directly and toward the standard names: setContainedBinding, executeBindings, executeBindingsOn and hasPendingBindings. To match, I rename the three fields in the base class to `adUnified`, `mecardBinding` and `toolbar`. The names probably follow the include ids in the layout. I leave `inputContentBinding` and `labelGroupBinding` as they are.

I rename the fields rather than add aliases. Two public names for the same binding would only bring the confusion back. The constructor keeps its parameter order and only assigns to the new names. Every reader of the old fields has to move too, starting with the subclass's constructor and executeBindings, and probably some activity code, which still needs a look. The import changes to `com.obmeria.qr.viewmodel.InputViewModel`. A Robolectric test should inflate `input_form` and related layouts, then walk every public view and binding field recursively and assert none is null. It should also check that changes to the view model's LiveData reach the form visibility.